The dashed divider view does not draw a proper dashed line. Its dashes come out as overlapping bars, or as nothing when the first dash's end lies left of its start. It should draw evenly spaced dashes, each lineWidth long with a gap of lineSpace between them, starting after the circle.

In onDraw the first dash starts at circleSize + lineSpace but ends at a bare lineWidth, so its length is lineWidth minus circleSize and lineSpace. That length can be negative, giving an inverted rect. Both edges then advance by only lineSpace per step. Every rect keeps that same wrong length and the next one overlaps it whenever the length exceeds lineSpace. So lineWidth never acts as the dash length, and lineSpace never acts as the gap.

The fix is to make the first dash end at startX + lineWidth and to step both edges by lineWidth + lineSpace. Each dash is then exactly lineWidth long, with a gap of lineSpace before the next. I keep the loop condition stopX < width, so a dash that would reach the view's right edge is still dropped rather than clipped. The loop only ends if lineWidth + lineSpace is positive, so that remains an assumption on the attributes.

A test should check that, for given sizes, each rect runs from circleSize + lineSpace + k(lineWidth + lineSpace) to that point plus lineWidth. It should also check that no dash's right edge reaches width.